Visibility calls in this focus listener, and across the chat UI, pass the bare number 8 to setVisibility. Readers must remember that 8 means "gone". The task is to make these hide calls say what they mean by using Android's named visibility constants. Behavior must stay exactly the same.

When the input gains focus, FocusChangeListener hides buttonPanel, photoGrid and morePhotoIcon by calling setVisibility(8). After that it checks for LAUNCH_DETAIL mode to call setComposerVisible(true), then calls scheduleRefresh. The literal 8 is View.GONE. That is correct, but it is opaque, and other code around it already uses View.VISIBLE. Swapping in View.GONE keeps the same integer, so the hidden views, the mode check and the refresh order all stay the same. View is already used in this file because the class implements View.OnFocusChangeListener, so no import should be needed.

I will make the same substitution in the sibling listeners and runnables so the code is consistent. Where a file does not reference View yet, such as ExpandToggleRunnable, it needs an import. Some places, like the recordButton toggle, may still have leftover literals and need another look. There is no behavior to test. A build plus a quick focus check showing the three views go gone is enough.